When promotion is off, the lookup for a method with an exact signature still rejects a method whose return type differs from the one in the signature, even when the caller passes RETURNTYPE_NOCHECK. For example, Math.abs with "(I)V" is reported as missing. The flag should be honoured on this exact-match path just as it is when promotion is used.

When isDataPromotionMatch(flags) is false, the lookup calls getMatchingMethodExactSigAndReturnType with only the class, the name and the signature. That helper finds the method by exact parameter types. It then compares newMeth.getReturnType() against ReflUtil.sigToReturnType(methSig) by identity and discards the match if the two differ. The caller's flags never reach the helper, so RETURNTYPE_NOCHECK has no effect there.

I'll pass flags through to the helper and skip the identity check when checkReturnType(flags) is false. The exact-parameter requirement stays as it is. I prefer this to loosening the comparison to assignability, because the flag already expresses what the caller wants, and covariant returns stay rejected by default. A test should pin Math.abs with "(I)V" under RETURNTYPE_NOCHECK resolving to a static member. The promotion path has a related problem with bridge methods: a covariant override's class also holds a bridge with the same parameters. That is handled in the promotion code, where the real override should be kept over the bridge, and it needs its own test.